The shared Robolectric test base lacks helpers that the new main-screen and search tests need. Those tests must do several things today's helpers can't. They must run database work off the main thread, because Room refuses the main thread. They must check that a given activity was started even when other activities were launched first. They must read a view's text straight from an activity. They must count how often the stub backend received a given path, to prove that search tips are debounced.

Today AppTestBase offers a sleep helper, a way to take the next started activity, click(activity, id), text(View root, id), and a lookup of the last SMS code. The upcoming MainScreenTest and SearchTest need more. Room throws if queried on the main thread, so I'll add a generic background(Callable) that runs the work in a FutureTask on a fresh Thread and blocks on get(). That way exceptions come back to the test through get(), wrapped in an ExecutionException, and the test keeps a synchronous style. For activity launches, a screen like the home tab may start several activities. So peekStarted(type) walks the shadow application's started-activity queue, drops non-matching intents via nextStarted(), and returns true once it finds a matching component class name. It deliberately consumes the intents before the match and leaves the match itself in the queue. An intent with a null component is skipped rather than crashing.

A text(Activity, id) overload just delegates to the existing View version through the decor view. For debounce, the search test types twice and expects exactly one extra key-autotip call. I'll count lines in target/backend.log that contain the path surrounded by spaces, so that one path that is a prefix of another isn't counted. This relies on the stub backend writing the path space-delimited to that file, which I still need to confirm. Tests should compare before/after counts rather than absolute numbers.